The biometric code in MainActivity and PromptFragment is hard to read and review because it is full of bare numbers: 15 and 255 for authenticator sets, and 0, 1, 11 and 12 for canAuthenticate results. To know what a branch means, a reader has to look the numbers up, and a wrong digit would be easy to miss. I want these places to use the platform's named BiometricManager values so the intent is plain where it is used. Behaviour must not change at all: the same prompt, the same fallback to the device credential, and the same results on every API level.

Today the signing path in MainActivity works out `allowDeviceCredential` by passing 15 to `AuthFlags.allowsDeviceCredential`. The availability check then fills `biometricsErrorFromFingerprint` with raw integers. Below API 30 it starts at 12, sets 11 or 0 depending on `KeyguardHelper.isSecure`, and sets 1 when the biometric or fingerprint manager is null. On API 29 it asks `BiometricApi29.canAuthenticate`. On API 30 and up it calls `BiometricApi30.canAuthenticate(biometricManager, 255)`. Any result other than 0 sets `fragment.viewModel.ignoringCancel` and launches credential confirmation. PromptFragment keeps its own `AUTHENTICATORS = 15`, and its comment even has to explain in parentheses that 15 means strong biometrics.

Nothing here is broken. The cost is that the meaning lives only in my head or in comments. These numbers are exactly the platform values: 15 is `Authenticators.BIOMETRIC_STRONG`, 255 is `BIOMETRIC_WEAK`, 0 is `BIOMETRIC_SUCCESS`, 1 is `BIOMETRIC_ERROR_HW_UNAVAILABLE`, 11 is `BIOMETRIC_ERROR_NONE_ENROLLED` and 12 is `BIOMETRIC_ERROR_NO_HARDWARE`. Swapping each literal for its named constant keeps every comparison and assignment bit-for-bit the same. It also makes the odd spots easy to read. For example, the pre-30 branch checks device-credential permission against the weak set, while signing checks it against the strong set.

I could define local constants in AuthFlags or in this class instead. But that would only add a second source of truth next to the platform's own. Referencing `android.hardware.biometrics.BiometricManager` directly ties the code to the documented values. PromptFragment gets the same treatment: its `AUTHENTICATORS` field becomes `BIOMETRIC_STRONG`, and its comment drops the bare 15.

The main edge case is API level. `BiometricManager.Authenticators` only appeared in API 30, and some status constants in 29, yet this code runs on older devices too. These are `static final int` compile-time constants, so javac inlines them. The pre-30 branches therefore never touch those classes at runtime and behave as they do now. Lint may still flag a newer-API field used in older-API code, so I'll probably check whether that needs an annotation or a suppression. I leave the `-1` assignment alone. It is a sentinel local to this method, and I haven't matched it to a named status for certain, so renaming it would be a guess.

Beyond this file, MainActivity and PromptFragment both need the platform `BiometricManager` import. PromptFragment's is clear. MainActivity probably already refers to that class for its `biometricManager` local, but I need to make sure it is the platform type and not the androidx one before relying on it. The values match either way, but mixing the two would confuse readers. I'll also grep the rest of the project for other bare 15, 255 or status literals passed to `AuthFlags` or the `BiometricApi*` helpers so the cleanup stays consistent.

A test should pin down that nothing shifted. Concretely, it should assert that `BIOMETRIC_STRONG` is 15, `BIOMETRIC_WEAK` is 255, and the four status constants are 0, 1, 11 and 12, so any wrong mapping fails loudly. Beyond that, the existing behaviour checks matter. An unsecured keyguard before API 30 should still route to credential confirmation with `ignoringCancel` set. A successful check should still show the prompt. `allowDeviceCredential` should give the same answer as before for signing.